InputMobileVM no longer builds. Its WeChat token entity construction and its one-key-login request still use argument names that the shared entity and the base view model's launch helper no longer accept. It should compile again, keep the same field mapping and keep the same failure behaviour.

Right now InputMobileVM passes accountId, headImage, nickName and userNickName to the token entity. It sends it.userId, it.headimgurl, it.userName and it.nickName into them. The one-key-login call passes an error lambda and isShowError = true. The other view models are moving to errorCall and isHandlerError, so these old names probably no longer resolve. I will rename the arguments to userId, headimgurl, userName and nickName, each with its matching source field. The trap is nickName: it used to take it.userName and must now take it.nickName. A careless rename would swap the user name and nickname.

For the login request, the failure lambda becomes errorCall. It still clears aKeyLoginEntity to null and shows its own toast with errMsg for a ResponseThrowable and otherwise the message. I use isHandlerError = true, as PassLoginVM's comment describes, so the helper's default toast probably does not fire as well. A test should check that a failure sets null with exactly one toast, and that the four WeChat fields land in the right slots.